The profile edit screen and several other edit fragments call dialog builder, activity and layout-manager methods by short, unclear names (such as `i`, `p`, `l`, `w`, `C`, `v`, `r`) that the appcompat and RecyclerView APIs do not offer under those names. The code should call the libraries' documented methods so it builds against them and is readable. The delete-confirmation dialog and the toolbar back button should behave as intended.

In `ProfileEditFragment`, the delete confirmation builds an `AlertDialog.Builder` and then calls `i` with the message string, `p` for the "yes" button, `l` for the "no" button, and `w` to display it. The toolbar setup calls `C(toolbar)` and then `v().r(true)` on the compat activity. I can't tell what those names refer to, and they are probably not resolvable against the appcompat API. So I'm mapping each one to its documented counterpart: `setMessage`, `setPositiveButton`, `setNeutralButton`, `show`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

For the "no" button I use `setNeutralButton` rather than `setNegativeButton`, because that is probably what `l` stood for, and I don't want to change where the button sits. The positive handler stays as it is: it takes the data store and pops the back stack. The message is still the warning plus the confirmation text, so it passes a `CharSequence` where other fragments pass a resource id. The same renames apply in `PillEditFragment`, `CervicalMucusFragment`, `WeightEditFragment` (including its `a_2` import and the `a_2.a_3` builder type) and `SymptomsFragment`, where `D2` and `G2` become `scrollToPositionWithOffset` and `setStackFromEnd`.

A test should check three things. The project should compile. The profile delete dialog should show the combined message with yes and no buttons, and choosing yes should run the delete path and pop back. The toolbar should show the up arrow.